The gallery screen class Gallery74292 is hard to read. Almost every resource lookup spells out the full app package in front of R, the permission check and rationale dialog name their support-library classes inline by full package path, and the context-menu handler tests for a bare -1 instead of RecyclerView's named "no position" value. The sibling gallery content screens are being cleaned up in the same way. The screen should keep behaving exactly as it does now, but its source should read like ordinary Android code, so that later fixes to it are easier to review.

Right now Gallery74292 reaches every resource through the fully qualified com.mivorio.dev542273.app536320.R: the toolbar title, the recycler and ad-layout ids, the layout in setContentView, the photo file arrays, the toast and chooser strings, and the context-menu title and item labels. In the permission branch of onContextItemSelected it calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder, both written out in full. The guard at the top of onContextItemSelected compares the item id with a literal -1, and a comment explains that -1 means NO_POSITION. Nothing is broken. The code is just noisy, and the meaning of that -1 lives only in a comment.

This is a readability pass with no behaviour change. The long R prefix is probably not needed, because the class most likely sits in the same package as the generated R. The sibling content activities in com.mivorio.dev542273.app536320 already use a plain R. I still need to confirm the package declaration at the top of this file before I rely on that. For the two support classes, I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. I'll also check that no other AlertDialog, such as android.app.AlertDialog, is imported or used here, because the new import would clash with it.

For the guard, I'll compare against RecyclerView.NO_POSITION and reword the comment to match. RecyclerView is already imported, and NO_POSITION is -1, so the check behaves the same. ThumbnailHolder's onCreateContextMenu still passes getAdapterPosition() straight into menu.add as the item id, so that stale-position case still reaches this guard and still goes to super. The comment there about -1 can stay as it is.

I considered going further and swapping android.Manifest.permission for an import, or moving the hardcoded FileAssetProvider content URI into a shared constant. The other content classes do import Manifest and replace literal permission strings and toast durations with named constants. This file already uses PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, though, so those edits don't apply here. The authority string is a separate concern, and it has to stay identical to whatever the provider is declared with, so I'm leaving it alone. One edge case to watch is the static nested PhotoAdapter and its ThumbnailHolder. They also reference R for photoIndexArrayId, the grid-entry layout, the thumbnail id and the menu strings. A nested class resolves R the same way the outer class does, so the short form works there too.

Nothing else in this file needs to change. The same cleanup is going into the other gallery content activities in parallel, and I should probably check the remaining gallery index screens for the same long R prefix so the style stays consistent across them.

No test targets this class directly, and the main safeguard is that the project still compiles. A shortened R that resolved to some other package's R would fail at compile time or show up as wrong resources. To pin the behaviour down, a basic instrumented check should open the screen and confirm the title and grid appear. It should long-press a thumbnail and confirm the menu shows the wallpaper and share items, each only when enabled. It should also confirm that a menu item with id NO_POSITION still goes to the superclass instead of being used as an index into the photo file array.